The per-character record in the text document stores its character in a field called `value`, which is vague next to its `x` and `y` position fields. It should be called `character` everywhere it is read. The editor's word and line selection also reads characters under a different accessor name than the document offers today, and should be able to. Text, hit-testing and layout must behave exactly as before.

TextDocument reads `TextChar.value` in four places. `getText` builds the document string from it. The hit test that maps a y to a line, then walks forward to the character nearest x, counts rows by finding '\n' and stops on a newline. The layout pass assigns x and y and ends a line at '\n'. The field rename probably lives in TextChar itself, which still needs a look. Every reader has to move to `character` in the same step or the build breaks. That covers these four sites, TextRange's `toText` and `trailingWidth` (including the font advance lookup and the tab fallback), and TextEditor's word and line selection loops.

TextEditor wants to read characters through a `getGlyph` name. I'm adding it as a thin forwarder to `getChar`, passing the unused int straight through, rather than renaming `getChar`. TextRange and the rest of this file still call `getChar`, and renaming it would spread churn for no gain. Nothing behavioral should move. A test should pin down that `getText` returns the same string for multi-line input. It should check that the hit test stops at a line's newline and lands on the nearest character mid-line. It should also check that layout still reports the same `lineCount`, `longestLine` and `textWidth`. Finally, `getGlyph` should return the same object as `getChar` for every index.